The asset details list adapter decides which sections to show and which header title to use by comparing the asset's data type against bare numbers like 0, 1, 2 and 3. That is hard to read and easy to get wrong. I want these checks to say which asset kind they mean, with no change in behaviour.

Right now the adapter branches on `assetDTO.getEnumDataType()` against literal integers. Only type 1 gets the financial table and proceeds sections. In `getFirstHeaderTitle`, types 0 and 2 get "quotations", type 3 gets "variations", and everything else, including 1, falls through to "indicators". Nothing in the code says what those numbers stand for, so a reader has to guess. I'll replace them with named constants: TYPE_DATA_INDEX for 0, TYPE_DATA_LOW_OR_HIGH for 1, TYPE_DATA_CURRENCY for 2 and TYPE_DATA_INDICATOR for 3. I'm not converting to a Java enum, because the DTO hands back an int and that would spread the change beyond this adapter.

The one risk is a constant holding the wrong value. I need to confirm each name resolves from this file and equals the literal it replaces. If it doesn't, the sections or titles shift silently. Leaving the else branch as the fallback keeps unknown types on "indicators". A test should pin the title for each of the four types and for an unknown value. It should also check that only the low-or-high type gets the table and proceeds sections.